The SearchAdapter's constructor calls a private method named getData(), but that method fetches nothing: it only sets a rule based on the tag. The misleading name makes the constructor hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the SearchAdapter constructor stores the context, list data and tag, then calls getData(). It builds the image display options after that call. Its doc comment already says what it really does: it sets a rule only when the tag is exactly "1", and a null, empty or other tag leaves the rule empty. Nothing is loaded, so "getData" points readers toward a data fetch that doesn't exist. I'm renaming it to initRule(), which describes the side effect on the rule. I'm keeping the body, the TextUtils.isEmpty check and the "1".equals comparison exactly as they are.

Because the method is private, the only caller to update is the constructor, and the call order stays the same. This is part of a broader naming cleanup alongside the AddBankCards and BankListActivity renames. There is no behaviour to test beyond the existing cases: tag "1" sets the rule, and null, empty or any other tag leaves it empty.